In ContactViewModel, the email-enabled flag, isEmailEnabled, is a plain MutableLiveData. The matching state fields in other view models are moving to a shared live-data holder type. This flag should move too, so that view state is held the same way across screens and still starts at false.

Today ContactViewModel declares isEmailEnabled as a raw MutableLiveData and seeds it with falseValue in the constructor. Its neighbours, isEmailFormVisible and isEmailChanged, are built the same way. Other view models (ParqResultViewModel, SurveyViewModel, SettingsViewModel and more) are having selected seeded fields switched to androidx.lifecycle.v0_2. That name is unclear to me, so before relying on it I need to check what it adds over MutableLiveData. I will change only the field type and the constructor call, keep the same falseValue seed, and leave isEmailChanged and the other fields alone to match the narrow selection made elsewhere.

I still need to check whether v0_2 is a subtype of MutableLiveData. If it is not, then emailEnabledObserver, setValue/postValue callers and any data-binding expressions that touch isEmailEnabled have to be updated, and this probably applies to every call site across the project. A test should confirm that isEmailEnabled reports false straight after construction. It should also confirm that updates made through ContactFieldObserver still reach observers.